The app reads its distribution channel through several different accessors, so the privacy-policy consent flow may not agree with itself or with other channel-aware code. On the xiaomi channel the consent checkbox must be ticked before agreement counts. Every channel check should use one shared source.

Right now AgreeClickListener decides whether to require the tick by comparing `AppContextHolder.holder.getChannel()` with "xiaomi". PrivacyPolicyDialog uses the same accessor to decide whether the checkbox is shown at all. Other code resolves the channel differently. The ad-config code calls `AppContextHolder.Companion.getChannel()`, and HBApplication calls `ChannelUtils.getChannel(context)`. If these ever disagree, the dialog could hide the checkbox while the listener still demands a tick, which would block agreement. The opposite case is a visible checkbox that is never enforced. I want every caller to go through `AppContextHolder.Companion.readChannel()`, so the dialog, the listener, the ad lookups and HBApplication all see the same value.

HBApplication falls back to CHANNEL_HUAWEI when the result is null, so `readChannel()` can probably return null. For a null channel, `areEqual` with "xiaomi" is false. The dialog then hides the checkbox and the listener skips the check, so the two stay consistent.

The dialog and listener have to change together. A test should pin down three cases on the xiaomi channel and elsewhere. On xiaomi, an unticked box stops the agreement flag from being stored. On xiaomi, a ticked box stores it. On any other channel, the flag is stored without a tick.